The Wi-Fi registration slide imports a class from commons-lang3 called `f_2` and calls `f_2.j(message)` to decide whether to attach the analytics message. No such public class exists, so the code is unclear and fragile. It should use the library's public, readable string API and keep the current behaviour.

Right now `ProductRegistrationWiFiRegisterSlide` builds a "wifi" analytics event. It adds `error_code` only when the code is above zero. It adds `message` only when `f_2.j(message)` returns true. The name `f_2` is unclear and not part of commons-lang3's documented API. Going by how the call is used, it is probably the not-empty check. The nearby slide and service code makes the same move to `StringUtils`, where one single-letter call becomes `isNotEmpty` and another becomes `isEmpty`. So I map this call to `StringUtils.isNotEmpty(message)`. That adds the property for any non-null, non-empty string, whitespace included.

I considered `isNotBlank`, but it would start dropping whitespace-only messages, which is a behaviour change, so I am not using it. Only the import and this one condition change here. A test should check that a null or empty message leaves out the `message` property, and that a non-empty one, even a single space, adds it.